JsonService in app.payment does not work as a Retrofit service. postJson returns an unclear Call2 type, takes its resource as a @Path with no placeholder to fill, and responseFailure takes an unclear Response2. I want it to declare a normal Retrofit POST to a caller-supplied resource, so the payment request code builds and runs.

Right now postJson has a bare @POST with no relative URL, and its resource string is marked @Path. There is no template segment for that path to fill, and nothing gives Retrofit the URL for the call. Retrofit should reject this when it parses the method. The return type Call2 and the Response2 parameter of responseFailure are not Retrofit's Call and Response. The Retrofit annotations themselves are not imported in this file either. ApiService, ApiService5, HttpApi2 and RemoteApi have the same problem.

I use @Url rather than a @POST template with a @Path, because callers pass a full resource path built by setResourcePath. A template would fix the path's shape, and any slashes in a path value would be encoded. I switch to retrofit2.Call and retrofit2.Response and fully qualify them, as in ApiService. responseFailure keeps a raw Response, because it only passes the response on.

Whatever builds the service still needs a look, to check that it has a converter for a JSONObject body and return type. A test should create JsonService through the Retrofit builder without an exception and check that postJson posts to the resource it is given.